When a user taps export on the voice detail screen, the mp3 is exported straight away, with no chance to review or choose anything first. The sample list and the product list now open an export dialog, so this screen behaves differently from them. Export here should open the same kind of dialog, carrying the work's name so the exported file can be named sensibly. Starting playback should also start the app's background service.

Today the export click handler calls ExportUtils.get().exportMP3 directly. It passes c_bean's mp3_url when a bean is present, and otherwise the "mp3_url" intent extra, forced non-null with !!. The adapters for samples and products are moving to dialogs that take the activity plus what they need to export. For this screen I want a dialog built for the detail view. It takes the mp3 URL and a name rather than a list position and model, because this screen holds a single bean or just intent extras. The name comes from c_bean's opus_name when the bean exists. Otherwise I read binding.mTitle's text, since there is probably no other title source without a bean. The !! on the extra stays, so a missing extra still throws as it does now. Any VIP gating before this point stays as it is.

In the play branch, right after handler.post(runnable), I call startService(). This is probably meant to keep playback going in the background. I still need to check what that method starts and whether stopping playback, or onDestroy, should stop the service again. A test should confirm that export opens the dialog, with the expected name in both the bean and no-bean cases, instead of exporting at once.